The clob storage class still talks to its byte buffer through the old paged-buffer calls (read, write, length, a long-valued truncate, and a flush that can fail). The surrounding driver code, including the blob and the temp-file row cache, is moving to a different in-memory temp buffer with its own method names. The clob needs to work against that buffer too, or it will no longer compile. Reading, writing, searching, truncating and measuring a clob must behave exactly as before, two bytes per character, and flushing must stay harmless.

The clob keeps its characters in a byte buffer, two bytes per char, high byte first. Loading from a reader packs each char into byteBuffer and writes it at a running byte offset. The search routine reads two bytes at a time and rebuilds each char with masking before it compares. getChars reads length<<1 bytes starting at (position-1)<<1. setChars converts chars with ByteUtil.charsToBytes and halves the bytes written. truncate doubles the char length, length() halves the buffer length, and flush calls buffer.flush(true) and turns any CodecException into an SQLException.

The blob and the temp-file buffer are moving off PagedByteBuffer onto a UtilTempBuffer-style interface that has an in-memory implementation. The clob's buffer field probably gets the same type, so every call has to follow the new names. read and write become readBytesAt and writeBytesAt with the same arguments, length() becomes getLength(), and truncate takes an int. I could keep a small adapter that exposes the old names. But the blob side renames its calls directly, and doing the same here keeps the two lob classes consistent and leaves one buffer API to maintain. The offset arithmetic and the char packing and unpacking do not change, so only the call names move.

flush is the odd case. The in-memory buffer has nothing to write out, so I'll make flush an empty method with a comment explaining why. That also drops the try/catch it no longer needs. The truncate argument needs a cast to int. The blob does the same cast, but a char length whose doubled byte count goes past the int range would wrap, so that narrowing deserves a look. It is worth checking whether anything upstream already limits clob length. The other calls still declare CodecException, and their catch blocks stay as they are. Where the buffer object is actually built probably needs to change as well, and I still need to check that.

A test should write a string with non-ASCII chars through setChars, read it back with getChars at several positions, and check that length() reports chars and not bytes. It should search for a substring that starts after a partial match, to exercise the restart path. It should truncate to fewer chars and confirm both the new length and the surviving content, and call flush to confirm it neither throws nor changes the data.